In the firmware upgrade screen, three local variables have names that say the wrong thing. The download result is called as if it were a list of FTP files. The storage permission request code is named after contacts. The result of the "does this firmware need updating" check is called "exists", which suggests the opposite of what a true value does. Rename them so the code reads correctly, with no change in behaviour.

In `downloadFirmwareFile`, the boolean returned by `FirmwareFileUtils.downloadFile` is held in `ftpFiles`, which reads like a collection. I'm calling it `downloaded` because it only answers whether the download succeeded. The log call keeps its tag and its "ftpFiles: " text. Someone may be grepping logs for that string, and this is only a source cleanup, so I keep the message as it is.

The permission block requests `WRITE_EXTERNAL_STORAGE` but uses a code named `REQUEST_CODE_CONTACT`, so I'm renaming it to `REQUEST_CODE_STORAGE`. The value stays 1000. Other code in the project may match on the number, for example in a permission result callback, so it should still get the same code. That is probably worth a quick look, but it is unaffected either way.

The worst name is `isExist` in the click handler. It holds `FirmwareUtil.needsUpdate(...)`, and when it is true the code downloads, because the firmware is missing or out of date. The nearby comment already says that true leads to a download first. Calling it "exists" inverts the meaning for anyone reading quickly. I'm renaming it to `needsDownload` rather than renaming `needsUpdate` itself. Renaming the method would reach into other files, and at this call site "download" matches the branch that follows.

All three are method locals, so nothing outside these methods is affected. No behaviour changes and there are no new edge cases. A test, if any, only has to confirm that both branches of the download-or-upgrade choice still go to the same place.